Tapping a team row in the points table does nothing. Users expect it to open a sheet with that team's fixtures and results, showing wins and losses. This gives the table a way to go deeper into how each team reached its standing.

PointTableFragment already binds its adapter with the view model's items, which are PointTableItem rows wrapping a PointTableTeam. That team carries a name, a logo URL, an optional teamKey and an optional list of PointTableFixtureMatchItem fixtures. Nothing handles a click on a row yet. I plan to add a public click handler on the fragment that the adapter or view holder can call. It will navigate through NavigationRouter with the existing PointTableTeamWinLoss route and pass activity along. Going through the router keeps this consistent with how other screens open sheets, instead of the fragment building the sheet itself.

The extra's constructor takes non-null strings, so a missing teamName or teamKey becomes an empty string via orEmpty. logoUrl is already non-null. The fixtures get copied into an ArrayList of Any?, which keeps them null when the team's matches list is null, so the sheet should probably handle that. I still need to check that the adapter actually forwards clicks to this handler. A test should confirm that a click sends the right name, key and fixtures, and that null fields fall back to empty strings and null.